When a BaseBottomSheetDialog is shown a second time and its cached root view is reused, the show listener never fires. Anything that relies on that callback breaks on every showing after the first. The listener should fire on every showing, not just the initial one.

Right now onCreateView takes one of two paths. On first creation, when there is no cached rootView, it inflates, calls initBundle and initWidget, and attaches showListener to getDialog(). On later creations it detaches the cached rootView from its old parent and returns it. The existing comment assumes one attachment is enough. But the framework creates a new Dialog on each showing, so the listener set on the first Dialog is lost. On reuse, the new Dialog has no show listener at all.

My fix is to move the getDialog() null check and the setOnShowListener call out of the first-creation branch, so it runs on both paths just before returning the view. I'll rewrite the comment to explain the new Dialog per showing. initBundle and initWidget stay first-time only, because they build the view. I keep the null guard since getDialog() can return null, for example when the dialog is not shown as one. A test should show the fragment, dismiss it, show it again, and check that showListener fires both times.